The shop panel methods that handle the sound setting and the help screen have misleading names (toggleTab, moveCursor, drawMenuScreen, drawListScreen). Callers in the menu code can't tell what they do. Rename them after what they actually handle, with no change in behaviour.

In the menu class, case 3 calls gameState.shop.toggleTab() for input and drawMenuScreen() for drawing. Case 4 calls moveCursor(), except when menuState is -7, where it re-inits with mode and (byte) 1, and it draws with drawListScreen(). Inside GameKeyHandler the same pairs are reached through cases 35 and 36. The names describe generic UI mechanics, not the screens themselves, which reads like slot 3 is the sound setting and slot 4 is help. The doc comments still describe drawListScreen as a 10-line text list and drawMenuScreen as an option hint, which probably fit a paged help text and a sound toggle prompt. I'll confirm that against the drawn content before committing to the names.

I'm renaming rather than adding wrapper methods so there's one name per behaviour. The bodies stay untouched. Every call site has to be updated: the two switch statements in GameKeyHandler and the ones here in the menu class. It's worth searching the whole project for any other callers of the four old names. Since this is a pure rename, the only thing to check is that the project compiles and that both screens still open and draw as before.